Each server test class starts its own server in its own setup, then digs out the overworld and the logged-in player with the same few lines, and each keeps its own copy of those fields. The boilerplate is repeated across many test classes and drifts in order and visibility. I want one shared way to get a fresh server, level and player before every test, so each test class only sets up what is specific to it.

Right now ConstructionTest's start() calls Main.start(), takes the first entry of server.m_6846_().m_11314_() as the player and server.m_129783_() as the level, then sets the player to creative and puts the creative_structure_gun in the main hand. CablesTest, PowerTest, MachinesTest, ReactorTest, ItemsTest, LootTest and LogisticsTest repeat the same three lines with private or package-private fields. I'm moving those into one abstract base class, with protected server, level and player and its own @BeforeEach. Each test class then extends it and keeps only its extra setup. ItemsTest has nothing extra, so its setup method goes away entirely.

The ordering is what matters. JUnit Jupiter runs a superclass @BeforeEach before the subclass's, so the player already exists when start() switches the game mode. I name the base method startHost, not start, so no subclass overrides it by accident and skips the server launch. ConstructionTest drops the Main and ServerLevel imports. It keeps MinecraftServer and ServerPlayer, which are probably used elsewhere in the file. It imports the base class because it sits in a different package. The existing tests are the check: they should pass unchanged, each with a fresh server per test as before.